When the car list is loaded several times in quick succession, for example when the user changes filters quickly, the screen can end up showing results for an older filter. Each call runs independently, and whichever request finishes last decides the final state, even if it is not the newest one. The list, the loading flag and any error message should always reflect only the most recent load request. Results or errors from earlier requests that finish late should be ignored.

Right now, `loadCars` launches each request in a fresh `CoroutineScope(Dispatchers.Default)`. That coroutine sets `isLoading` to true, calls `service.searchCarsResult`, and then writes items or an error into `_state`. The catch block also writes an "Unexpected error" state. Nothing ties a coroutine to the call that started it. If an older request resolves after a newer one, it overwrites the newer results, and it can also clear `isLoading` while the newer request is still running.

The obvious fix would be to keep a single `Job` and cancel it before starting the next one. But the code deliberately creates a separate scope on each call, and cancellation only helps if the service call reacts to it. A lighter fix is a generation counter. I'll add an `AtomicInteger` and increment it on the calling thread before launching, so the order matches the order of the calls. The coroutine captures that value as `requestId`. Every `_state.update` then compares the current generation with `requestId`: if they differ, it returns the state unchanged. Doing the comparison inside the update lambda keeps it next to the write. Stale requests still run to the end, but their results are simply dropped.

The check has to cover all three writes: the initial loading flag, the success or failure result, and the exception path. A test should start two loads where the first finishes after the second, and assert that the final items or error come from the second. It should also assert that `isLoading` stays true until the latest request completes.